Two gene-annotation tools misbehave on real inputs. AddGeneNameCustomized should be able to put the gene name after the last column of each row, and it must keep that last column even when it is empty. Today such rows come out wrong. AddHumanVariant assumes the alignment FASTA headers carry gene names, but our alignments name transcripts (for example ENST01.2_human), so no residue row matches its gene. The tool should take the human annotation GTF as a fifth argument and use it to map each alignment's transcript to its gene name, whatever the transcript's version. Otherwise human-residue comparisons silently come out empty.

AddGeneNameCustomized takes the input, GTF, output, the position to insert the name at, and the column holding the ID. The existing case inserts at position 2 and reads the ID from column 2. I want a position one past the last field, 4 on a three-column file, to append the name. A row like "y\tIDB:tr2\t" must become "y\tIDB:tr2\t\t-" with the empty third field kept. The cause is probably that each line is split in a way that drops trailing empty fields. That leaves the row shorter than it really is, so appending either fails the bounds check or lands one column early. The fix is to split while keeping trailing empties and to accept an insert index equal to the field count plus one. The new test covers both a filled and an empty final column, and the unmatched ID gets "-".

AddHumanVariant currently takes the residues file, a column, the alignment and the output. It keys the alignment by the header name before the species suffix, which only works if headers are gene names. Our headers are transcript IDs. I could ask users to rewrite their headers, but the GTF already carries the transcript_id to gene_name link, so I take it as a required fifth argument. I then resolve each header's transcript to its gene before the residue rows are matched by gene. I will key transcripts without their version suffix so that a differently versioned ID still resolves. The test uses the same version on both sides, so it does not pin down version-independence. I need to decide what happens to a header whose transcript is not in the GTF, probably skip it.

The expected output of the AddHumanVariant test stays as before. That includes "Matches alt", "Matches ref" and the G2 row, which has no alignment. What changes is that the gene now comes through the GTF instead of the header. Any usage text or scripts that call AddHumanVariant with four arguments need a look and updating.